Opening an MCReactFragment for a component name that has no registered React Native host crashes the app when it should not. A screen asked for by a component that doesn't exist, or asked for before any host is active, should just show an empty view and go through its lifecycle normally. I also want a test that keeps it that way.

Right now the fragment's getReactInstanceManager asks MCRNBridgeManager for a host, using getActivated() when the component name is null and get(mainComponentName) otherwise. It then calls getReactInstanceManager() on the result directly. When no host is registered under that name, that lookup probably returns null and the fragment throws a NullPointerException while it is set up. I'll hold the lookup result in a ReactNativeHost local and return null when it is missing. That keeps both branches and the null-name fallback unchanged. It does mean every caller of getReactInstanceManager still needs a look to confirm it handles a null manager. The view should be a ReactRootView that never starts an application, and teardown must not touch the missing manager.

In CallAndFragmentTest I'll build a BaseActivity and create the fragment with newInstance for the unregistered name "Nowhere". I'll commit it into android.R.id.content and idle. The test asserts that the fragment's ReactRootView has zero children, then runs pause, stop and destroy, so teardown is covered too and must not throw.